The dependency graph file still imports the image feed component factory and the root child factory from packages where they probably no longer resolve, so it does not compile. It should reference the types where they now live, with no change in the graph's behaviour.

Right now the file imports ImageFeedComponentFactoryImpl from imagefeed and ChildFactory from root. Other graph files are also moving their imports, such as GrokComponent, RootComponent, ScreenGraph and several history factories and a network factory, onto types under app.* packages. That suggests these two still point at the old locations, which probably no longer resolve. The replacements are app.upload2.ImageFeedComponentFactory and app.action.SettingsActions. I import each under an alias that keeps the existing local name, ImageFeedComponentFactoryImpl or ChildFactory, which is what the sibling files do. The body then needs no edits, and every construction and reference site stays as it is.

The catch is that an alias only hides the name. I still need to check that the constructors and members the body uses on these two names exist on the new types with matching signatures. The SettingsActions-as-ChildFactory pairing is the one I am least sure of. The other imagefeed imports, ImageDetailComponentFactoryImpl and ImageFeedDependencies, stay where they are. The real test is that the graph compiles and that resolving the image feed and root children still produces working instances.